The custom-fields fragment no longer fits the code that uses it, and the build fails. Other screens and helper classes reach into it under field and method names it does not have, or as private members. The RPC suggestion search also calls two one-letter methods on the request chain that the reactive type does not offer. Callers need to read the form values and document parts, prefill existing values, find and build field views, and start rendering, all under the names they already use. The search request should subscribe normally so suggestions keep working.

Right now the fragment keeps its state private: `context`, `existingValues`, `container` and `dependantFields`. `findChildIndex`, `buildFieldView` and `renderFieldGroups` are private too. Form data is available through `collectFormData`, `getDocumentBodies` and `getDocumentParts`. The code that uses the fragment expects different names. Some screens prefill under `itemWithId`, `prefillValues` or `fieldList`. Some look for the layout as `fieldContainer`, `fieldsContainer` or `fieldsLayout`. Some ask for values and files through getters named like `getCustomFieldValues`, `getFieldValues`, `getCustomFieldsJson`, `getFileParts` and `getFiles`. The picker activities and the document modal have the same problem with aliases, so I'm handling it the same way everywhere.

I could rename everything at each call site. That touches many screens, and I haven't traced all of them. Adding aliases in this one class keeps the change contained. The getters only delegate, so each one gives exactly the same result as `collectFormData`, `getDocumentBodies` or `getDocumentParts`. The one catch is that `collectFormData` presumably refills `documentUploads`. A caller that reads files before values gets whatever the last collection left behind. That ordering rule already applies to the existing methods.

The alias fields split into two kinds. The container aliases are plain views. I point all three at the same `LinearLayout` when the view is created, in the same branch that assigns `container`. That branch only runs when `fieldGroups` is non-null, so the aliases stay null otherwise. The prefill aliases are inputs, not mirrors. `renderFieldGroups` reads `existingValues`, so the aliases need to be folded in before rendering. A new `renderFields` entry point does this. It copies whichever alias is set into `existingValues`, with `fieldList` taking precedence over `prefillValues` and `prefillValues` over `itemWithId`, because the later assignment wins. Then it clears all three, so a second call doesn't re-apply stale values, and calls `renderFieldGroups`. If none are set, `existingValues` stays as it was. It may stay null, which the field's comment already allows.

There is one edge case. `renderFieldGroups` walks `fieldGroups` without a null check, so calling `renderFields` before groups are assigned would throw. The view-creation path guards against that, but an external caller needs groups set first. Also, writing to a container alias from outside has no effect on rendering. `renderFieldGroups` and `findChildIndex` probably still use `container` itself.

For the RPC search, the chain currently ends in `.b(new RpcSubscribeConsumer(cf))` and `.e(new RpcSuggestionObserver(cf, cardView))`. I'm replacing those with the real operators, `doOnSubscribe` and `subscribe`, the same fix the document modal's upload chain gets. The consumer and observer become `FieldDisposableConsumer(cf)` and `ConflictCheckCallback(cf, cardView)`. Before relying on those two classes, I still need to check that they exist with those constructors and that the callback actually fills the suggestion card rather than doing something else. The names alone don't make the role clear. Making `findChildIndex`, `buildFieldView` and `renderFieldGroups` public is simply so callers can use them. Their behaviour doesn't change.

A test should check several things. After view creation, each container alias must be the same instance as `container`. Each value and file getter must return what its delegate returns. `renderFields` must apply precedence in the order above, clear the aliases, and leave `existingValues` alone when nothing is set. The RPC search should subscribe and deliver a suggestion into the card view.